The form-section model exposes the same data under two names: a FormSection holds its form as both formItem and form, and its field list as both fields and fieldItems. Readers of the model cannot tell which name is meant to be used. Each value should have one name only, and the insurance response screens should keep rendering each section title and each field exactly as they do now.

The insurance handler builds each form block from activity.formSections. For the section title it reads form, then title. For each field it reads the ¥-separated details string and splits it with limit -1, so trailing empty parts are kept and indexes 0 to 31 stay reachable. It already reads fields for the field list, and that name survives. In FormSection the constructor assigns form from formItem, so switching to formItem gives the same object and cannot change behaviour. I am also moving the field string to definition and the title to name. FieldItem and FormItem probably hold the same strings under those names, but I still need to check both classes before relying on that. Keeping the aliases and only documenting them would leave the ambiguity in place, so I am removing them instead.

The split call and its -1 limit stay as they are, so the parsing rules do not change. Any definition string that splits into fewer than 32 parts still throws at the first parse. Other places may read the names being dropped, such as the travel form's use of ChoiceItem.code and the drawer and search screens, and those still need a look so that the project compiles. A test should build a FormSection from a FormItem and a list of fields and render it. It should check that the header shows the form's name and that a 32-part definition, including one ending in empty parts, gives the same attributes as before.